The page-state interface and its default controller use method names that do not match what the methods do, which makes the code hard to read and easy to misuse. `hideLoading` hides nothing: it fills in the network-failure content and sets up a retry action. `showToast` sets the tip text. `setTitle` sets the action text, `setCancelable` toggles the action's visibility, and `refresh` fills in the network-failure content. Rename these operations on the interface and on every implementation so that each name says what the method does. Behaviour stays exactly as it is today.

Right now `DefaultPageController` implements `DialogView2<PageViewModel>` with names carried over from a dialog vocabulary. `hideLoading` calls `refresh()`, then sets the action text to "刷新重试", makes the action visible and attaches a retry click listener. The init code calls `hideLoading()` "to set the default display" and then sets the page to `View.GONE`. The view-model observers send the title to `showToast`, the message to `setTitle` and the enabled flag to `setCancelable`. Someone reading those observers would think a toast pops up or a dialog's cancelability changes. In fact the tip text and the action button are being updated. This naming mismatch is the whole problem.

I will rename instead of adding new, well-named methods that delegate to the old ones. Delegation would leave two names for each operation on an interface that is already confusing. The new names are `setTipText`, `setActionText`, `setActionVisible`, `setNetworkFailContent` and `setNetworkFailContentWithRetry`. Each one says what the method does, and the last one makes clear that it builds on `setNetworkFailContent`. On the interface I will also align the parameter names with the implementation (`message`, `title`, `enabled`) so that signatures read the same in both places. The method bodies stay as they are. The guard that checks `isObserving()` and calls `observeStateHolder()` still sits in front of each method that has it now. The comment in the click-listener setter mentions the retry handler by method name, so I will update it to the new name.

The signatures change on `DialogView2`, so every other implementer and every caller of `setTitle`, `showToast`, `setCancelable`, `refresh` or `hideLoading` through this interface has to be updated in the same step. I still need to search the project for these. `setTitle` and `refresh` are common names, and an unrelated class may declare its own versions. I must not touch those by mistake. Any `@Override` that does not match will fail to compile, which helps find the implementers.

Tests should pin down that behaviour is unchanged. Calling `setNetworkFailContentWithRetry` should leave the action text at "刷新重试" and the action visible, and clicking the action should hide the page and call complete(). Emitting a title, a message and an enabled value from the view model should update the tip text, the action text and the action's visibility, just as the old methods did. After initialization the page should still be `GONE`.